The parameter names on several callbacks in IClassRoomManagerCbkBack say the wrong thing. roomManagerIceStatusChanged, roomManagerMessageReceived and roomManagerOnRemoteMsg use labels such as "type", "ret_code" and "isDel" that do not match what is actually passed. This misleads implementers. The names should describe the real arguments and agree with the matching IClassRoomManagerCbk callbacks.

IClassRoomManagerCbkBack declares roomManagerIceStatusChanged(type, remoteUserId), roomManagerMessageReceived(ret_code, msg) and roomManagerOnRemoteMsg(isDel, cmd, id, ext, ts, object). The sibling IClassRoomManagerCbk carries the same signatures, and its doc now describes the remote-message flag as "add": true for a message that is newly set, not deleted. A flag named isDel reads as the opposite and invites an inverted check. The other names also look wrong: the first argument of the ICE and message callbacks is probably a peer id, and the ICE callback's second argument is probably a state.

I am renaming only, with no changes to types or order. That keeps the change source- and binary-compatible for implementers and callers, because Java does not bind by parameter name. The new names are peerId/state, peerId/msg and add/id/name/fromWhom/ts/data, the same as in IClassRoomManagerCbk. Implementing classes should still be checked. Any of them that reads the boolean as a delete flag needs its logic looked at, not just its parameter name. No behaviour test applies here. A compile check is enough.